When a pull-to-refresh reload on the comment screens (my order comments, my product comments, and the order comment thread) cannot reach the server, the spinner keeps going and nothing tells the user why. A failed reload should end the spinner and show the network-failure message.

Right now OrderCommentSendActivity calls onRefreshComplete only inside the success path, after the response's "data" parses. onServerLoadingEnd is empty and onErrorMessage does nothing. So a dropped connection leaves the indicator running with no message. The fix is to end the indicator in onServerLoadingEnd, which runs whatever the outcome, limited to the thread request id 33. The error callback shows network_state_fail through CommonToast. I am keeping the success-path call, since calling it twice is harmless. The two MyWrote* screens probably need the same treatment, but I still have to check their callbacks and request ids. This matches what I am doing in OrderListActivity, TabApprovalFragment and FavoriteProductActivity.

The test signs in as a buyer who has an order and opens all three screens. It pulls each one down once while online, then stops the server. It pulls each one down again and asserts two things: isRefreshing is false, and the last toast equals network_state_fail. The toast is reset between screens so each assertion tests its own screen.